The listener-wiring factories in the DI package name their constructor parameters and fields with single letters like a and b. That hides which argument is the module and which is the listener provider. I want them named for what they hold, with behaviour unchanged, so the wiring can be read and reviewed safely.

TouchSetFactory takes a HostModule and an InstanceProvider and stores them as a and b. Its get builds a singleton set holding a Handle made from b.get() and ExecutorFactory.provide(). The module field is stored but never used in get. Nothing in the names tells a reader that b is the listener source. The same pattern runs through the sibling factories: ActivityCallbacksFactory, the renderer and interstitial factories, and several oddly named ones such as skzw and skKv. So I am renaming across the whole set, not just this class, and I will keep the spelling consistent: listener for each listener provider, plus executor wherever a second provider supplies the Executor.

This is a pure rename. I am not touching argument order, the static create signatures, or what get returns. That keeps every caller that passes arguments by position working. I am also keeping the unused hostModule field rather than dropping it, because removing it would change the constructor and its callers. A test should still confirm that get returns one Handle wrapping whatever the listener provider supplies.